In MyDownloadActivity, the delete-confirmation dialog and the rate-the-app dialog both hold their inflated layout in a local variable named "vieww". The name is unclear and looks like a typo, so anyone reading or changing the dialog code has to stop and work out what it holds. The project is cleaning up similar cryptic local names in other activities. Here the variables should get a name that says they hold the dialog's content view. Behaviour must not change: same layouts, same buttons, same click handling.

Two places in this activity follow the same pattern. The static showDeleteDialog builds a Dialog with CustomDialogTheme, inflates delete_dialog, sets it as content, and wires rlDelete to call listener.onConfirm() and then dismiss, and rlCancel to dismiss. The rate dialog inflates rate_dioloug and wires rlRate and rlCancel the same way. In both, the inflated root is held in "vieww", which tells a reader nothing and reads like a typo.

This is a pure rename. I'll call the local dialogView in both methods, since it is the view given to dialog.setContentView and then searched with findViewById. Each variable is local to its own method, so using the same name twice causes no clash. The anonymous listeners capture only the final dialog and listener, not the view, so they need no other change. I'm leaving the layout name rate_dioloug alone even though it is misspelled. Renaming a resource would touch the XML and generated R references, and that goes beyond a local cleanup. The other activities get the same kind of treatment in the same sweep, for example direct becoming downloadFolder and sppp becoming parts in SingleViewActivity.

Every use of the old name has to be replaced in both methods, or the code will not compile. The compiler catches any I miss, so that is the main check. Behaviour should be the same, so no new test is needed. A quick manual run should confirm that delete still calls onConfirm and dismisses, that cancel dismisses, and that the rate button still dismisses afterwards.